The payment settings presenter is the last piece of the payment screens still built on an unclear stream library (the `dd.h_2` and `xd.a_2.c0` types with their one-letter methods). The view contract and the payment methods presenter beside it now speak RxJava 3, so this presenter no longer fits them. It also still uses event, direction and model calls that the surrounding code has since renamed. Port the presenter so it builds against that contract and RxJava 3. Its list, empty-state, progress and error behaviour should stay as it is today, so the settings screen keeps working.

The presenter keeps nine subjects of type `xd.a_2.c0<Any>`. It exposes them as `dd.h_2<out Any?>` streams through `asStream`. It pushes values with `.d(...)` and subscribes with `.Q { }`. `renderList` hides the loading state, then shows either the content or the empty state depending on whether the list is null or empty, and publishes items only for a non-null list. `handleStatus` turns progress on while the status is not retryable or equals 3, reloads the selected method, and on 3 posts an `ErrorEvent` to the credit-card or bank-account subject. The two load paths zip the scheduled-payment count, the rent reporting settings and a single event, then render the reporting result.

The new `PaymentSettingsView` contract declares every stream except the loading-visibility and progress streams as `Observable<out Any>`. Its `BasePresenter` hands out `BehaviorSubject`s from `stateSubject()` and `selectedMethodSubject()`, and it requires `subscribeToErrors` to return a `Disposable`. Because of that, this class has to move to `BehaviorSubject.create<Any>()`, `onNext` and `subscribe`. The zips have to become `Observable.zip` with `Observable.just(Event.INSTANCE)` as the third source. The payment methods presenter already made the same move, so it makes sense to follow its pattern rather than add adapters around the old types.

The surrounding APIs have renamed things too. `ErrorEvent` now lives under `events` and is fired with `send()`. `Event.DEFAULT` is now `Event.INSTANCE`. The swipe direction is the SwipyRefreshLayout enum, imported under the alias `SwipeDirection`, so the rest of the file keeps its name. The reload call on the selected method becomes `load(...)`. The model's error stream comes from `getProgressFor(false)`. Model results come from `result()` after `stop()` in place of `asObservable()` after `load()`. I still need to confirm that this sequence still starts the fetch, or neither zip will ever emit. The title now gets its value from `visibilityMap` keyed on `isEligibleForPayment()` in place of the fee map.

Several of these calls return loosely typed observables. That means `subscribeToStatus`, `subscribeToErrors` and the zip sources need casts to `Observable<Int>`, `Observable<UploadProgressSource.UploadHandle>` and `Observable<RentReportingSettingsDTO>`. The list from `pause()` also needs a cast to `List<PaymentMethodSummaryDTO>?`. These casts are unchecked, so a wrong element type would only fail inside the subscriber at runtime. They mirror the cast the base class already makes in `loadModel`. Tightening the types properly belongs in the model classes, not here.

There are two edge cases. First, RxJava 3 forbids null emissions, so a null list probably never reaches `renderList` through `pause()`. The null branch can stay as a guard. Second, `BehaviorSubject` replays the latest value, so a view that resubscribes sees the last visibility or error again. That matches how the sibling presenter documents its subjects. The mapping of results to subjects stays as it is: the credit-card result still goes to `scheduledCountSubject` and the bank-account result to `rentReportingSubject`. `start()` still sets loading visible, shows the title and then the empty state, and `showEmptyState` still emits `INVISIBLE` and `GONE`.

A test should drive `renderList` with null, empty and non-empty lists. It should then assert the latest values on the content, empty-state and loading subjects, and that the list subject changes only for a non-null list. It should also push status 3 for each payment method type and check that exactly one error reaches the matching subject. Finally, it should check that `subscribeToErrors` returns a `Disposable` that the subscription bag can clear.